The client summary report gets slow when there are many clients. For each row of the first sub-result, and for each attribute group, the code searches that group's sub-result row by row for a matching key. The work grows with rows × rows × groups, so large date ranges or big client lists take far too long to build.

The output must stay exactly the same. Values still match by the key in column 0. A missing key still gives empty (null) values for that group. If a key appears more than once, its first row still wins.

Right now, for each row index i of the first sub-result and each attribute group j, the code walks the rows of `subResultSet.get(j).getData()`. It compares `objRow[0]` with each row's column 0 using `Objects.equals` and stops at the first match. If nothing matches, it falls back to a fresh `Object[1 + subAtt.length]` full of nulls. The result is correct, but the cost is quadratic in the row count for every group. That is the slowdown.

I'll index each sub-result once, before the main loop. I build a list of `HashMap<Object, Object[]>` keyed by column 0, one map per entry of `subResultSet`, aligned with the group index j. Then I use `get(j).get(objRow[0])` inside the loop. Inserting with `putIfAbsent` keeps the first row for each key, which matches the old `break` on the first hit. A null lookup result falls back to the same all-null array as before. I could sort the sub-results and merge them instead, but that needs comparable keys and a new ordering, and a hash map fits the existing equality check directly. `HashMap` treats keys the way `Objects.equals` does, null included, as long as the key types' `hashCode` agrees with `equals`. That is probably true for the strings and numbers here, though the key types may be worth checking. After this, `Objects` is no longer used, so its import goes.

A test should cover several things. Sub-results returned in a different order from the first. A key missing from a later group, which should give nulls. A duplicate key in a sub-result, where the first row should be used. A null key. The report output should match the old output row for row.